Several places in the contacts app assign values to local variables or fields only to hand them on at once, and they cast findViewById results that need no cast. This clutter makes simple code harder to read and trips linters. The wanted outcome is leaner code with unchanged behaviour.

In getContactData, CONTACT_COLUMNS is just another name for the projection parameter and is used only once, in the ContentResolver query. The upper-case name also reads like a constant when it is not one. Passing projection straight into the query gives the same call. The WHERE clause, the id and mime-type parameters bound to the "?" placeholders, and the cursor handling all stay the same, so a null projection or an empty cursor behaves as before.

The same pattern shows up elsewhere, so I'll tidy those spots too. onCreateView can return the inflated view directly. afterTextChanged-style handlers can pass s.toString() without a local. In KeypadFragment the numb field only holds the truncated display text, so the "..." plus last-15-characters string can be built inline and the field dropped. The explicit findViewById casts in CreateContactFavoriteActivity can go, probably because findViewById is generic where those calls resolve, which still needs a check. No new tests are needed. Existing checks should still show that numbers over 15 characters display with a "..." prefix and that contact lookups return the same values.